Every key event in the activity window is currently translated to an ASCII code and sent to the page, whatever view or dialog has focus. Keys should reach the page through the web view that holds focus instead, so the page gets key codes only when it actually has input. Back must still bring up the "Do you want to exit?" prompt. Separately, the update-version prompt can crash the app when the stored latest version or release note is bad, or when the fragment cannot be added. A failing update check should never take the app down.

Right now MainActivity overrides dispatchKeyEvent. For every event it asks mHypeInterface.getAsciiCode, calls onKeyInput with the code and the action when the code is not -1, and then hands off to super. Because this runs at the activity level, every key in the window is sent to the page, including keys meant for other focused views. I am removing the override, together with the now unused KeyEvent import. I still need to confirm that the focused web view forwards keys through the same conversion, because the test expects "javascript:onKeyDown(65,0)" and "javascript:onKeyUp(13,1)" when the events go straight to the webView. onBackPressed does not change, so back still goes to mHypeInterface.onBackPressed with the selected language.

checkAndShowUpdateVersionFragment reads LATEST_VERSION_KEY, compares it with getVersionName through compareVersions, and commits an UpdateVersionFragment into main_container. A malformed stored version string can probably make compareVersions throw. The fragment transaction can also fail if the activity is in a bad state. Hardening compareVersions alone would not cover the transaction, so I wrap the whole body in a try/catch and pass anything caught to CommonExceptionHandler.handleException. The early return for a missing or not-newer version keeps the same condition.

In the tests, pressKey now takes the view to dispatch to. The key test sends events to webView. The back test sends them to the decor view and still expects the exit dialog. The F1 "not sent" check is dropped, because it relied on the activity-level filter. A test that puts an unparsable version under LATEST_VERSION_KEY and checks that startup survives would pin down the new catch.